The logged-in task queue wiring cannot be assembled into one dependency graph. Several provider methods hand out the same plain types: the Tape queue and the SQLite queue are both just a RetrofitQueue, their caches and listeners also share types, and the user's storage directory is a bare File. The pending-captures and local-payments queue modules and the tickets store use the same plain types. Dagger cannot tell these bindings apart, so the wrong queue could be injected or the build fails. Each queue, cache, factory, listener and directory needs to be clearly identified so that every consumer gets the intended instance.

Right now TasksQueueModule has three static providers that return a bare RetrofitQueue: the Tape queue opened under "tasks", the SQLite queue opened under "sqlite-tasks", and provideMaybeSqliteTasksQueue, which picks between them. That last method also takes two unqualified RetrofitQueue parameters, so it asks for the very type it provides. The two QueueCache<RetrofitQueue> providers have the same problem, and so do the two TapeQueueListener<RetrofitTask> providers. Both queue providers take a plain File for the logged-in root. Dagger keys bindings by type plus qualifier, so this module cannot be resolved. The same plain types also appear in the pending-captures and local-payments modules and in TicketsModule.

The fix is to give each role its own qualifier. Inside TasksQueueModule I declare two nested, package-private qualifier annotations, Tape and Sqlite. I use them to tag the whole chain behind each backend: factory, cache and queue. The public results, meaning the chosen RetrofitQueue, the cast RedundantRetrofitQueue and the conformer's listener, get the shared @Tasks qualifier, so outside consumers ask for exactly one thing. I could use @Named strings instead, but a typo there only shows up as a missing binding, and the names would live in one global space. Nested annotation types are different types in each module. The pending-captures Tape qualifier therefore never collides with the tasks Tape qualifier, even though both are spelled the same, and the internal bindings stay out of reach of other packages.

The storage root becomes @UserDirectory File in every module that reads it, including TicketsModule. Whatever provides the logged-in directory has to be qualified the same way. I still need to find and update that binding, or the graph will report a missing @UserDirectory File.

Some details need care. provideRedundantRetrofitTasksQueue now casts the @Tape queue, which comes from the RedundantRetrofitQueueFactory cache, so the cast matches what that factory builds. The @Sqlite listener is provided, but TasksQueueConformer injects only the @Tasks listener. I need to check whether anything still consumes the SQLite listener. provideMaybeSqliteTasksQueue still decides each time it is provided, as its comment says, and qualifying it does not change that. The file names "tasks" and "sqlite-tasks" stay the same, so existing on-disk queues keep opening from the same paths.

Every injection site has to change along with the modules. TasksQueueConformer and PendingCapturesQueueConformer must request the @Tasks and @PendingCaptures queue and listener. LocalPaymentsQueueModule gets its own LocalPayments qualifier for its queue, cache, factory and listener, and its monitor provider reads the qualified queue. Any other class that injects a bare RetrofitQueue, RedundantRetrofitQueue or File from the logged-in scope will now fail to resolve. That is what I want, but I have to search the project for those sites and fix each one.

A test should build the logged-in component and show that the graph resolves. It should also check the behaviour behind the qualifiers. The @Tasks RetrofitQueue should wrap the Tape queue when it holds tasks and the SQLite queue when it is empty. The Tape and SQLite caches should be distinct instances that open files at distinct paths under the user directory. The @Tasks RedundantRetrofitQueue should be the Tape instance. The two conformers should each receive their own module's queue and listener, not each other's.